The type-projection helpers in SdkStatHelper, flattenTypeProjection and projectType, are written against short, unclear names such as dx.r1_2, dx.c0_2, dx.o1_2, nv.e1_2 and qw.e_2, and they call accessors like a(), c() and P(). The lifecycle hookup also calls lifecycle.a(...). Nobody can tell what this code does or check that it is right. I want the helpers and the observer registration written against the real, readable Kotlin reflection type-system API and the AndroidX lifecycle API, with the same behaviour, so the code can be reviewed and maintained.

Right now flattenTypeProjection takes a dx.r1_2. If the value is a dx.c0_2, it zips the c and b fields, maps each pair through projectType, and builds a new dx.c0_2 from b, the projected array and true. Anything else goes through qw.e_2. The projectType function compares projection.a() against dx.b2_2.INVARIANT and against parameter.P(), checks projection.c(), and builds results with dx.q1_2, dx.n0_2 and qw helpers. From the shapes I read these as the Kotlin type-system concepts. The substitution is a TypeSubstitution, c0_2 is an IndexedParametersSubstitution whose fields are arguments and parameters, o1_2 is a TypeProjection, e1_2 is a TypeParameterDescriptor, a() is projectionKind and c() is isStarProjection. I want to confirm each of these against the real classes before I commit to them.

I will rewrite both functions using kotlin.reflect.jvm.internal.impl types and keep the structure and decisions exactly as they are. I considered two other routes. One is to leave the short names and add comments. The other is to wrap them behind local aliases. Both keep the real API hidden, and neither would show a reader that the fallback branch is wrapWithCapturingSubstitution(source, true) or that the mismatched-variance branch builds a captured type. Naming the real calls directly makes the intent readable. That means a set of new imports: TypeParameterDescriptor, CapturedTypeConstructorKt, LockBasedStorageManager, IndexedParametersSubstitution, LazyWrappedType, TypeProjection, TypeProjectionImpl, TypeSubstitution and Variance.

Some edge cases have to survive the rewrite unchanged. The zip of arguments with parameters still stops at the shorter list, so extra projections or parameters are still dropped, and the existing comment stays true. A null parameter or an INVARIANT projection still comes back untouched. When the parameter's variance equals the projection kind, a star projection becomes a TypeProjectionImpl over a LazyWrappedType. That lazy type uses LockBasedStorageManager.NO_LOCKS and returns projection.type. A non-star projection becomes a plain TypeProjectionImpl(projection.type). A variance mismatch becomes TypeProjectionImpl(createCapturedType(projection)). The third constructor argument of IndexedParametersSubstitution stays true. I am mapping the old qw.a_2(...) call with dx.e1_2.c to createCapturedType by inference, so that mapping is the one I most need to check.

The same cleanup applies to addLifecycleOwner. lifecycle.a(...) becomes lifecycle.addObserver(...) with a LifecycleOwnerRegistry.OwnerObserver. That observer is a DefaultLifecycleObserver whose onDestroy removes the OwnerKey from owners and unregisters itself. The early return for an owner key that is already present and the warning logs stay as they are. Other callers of these helpers, and whatever else refers to the old short names, probably need the same renaming. I still need to look at them.

Tests should pin down the branches of projectType. An invariant projection and a null parameter should both pass through unchanged. With matching variance, a star projection should come back as a lazily wrapped type and a plain projection as a plain one. With mismatched variance, the result should be a captured type. For flattenTypeProjection, a test should cover an IndexedParametersSubstitution whose argument and parameter lists have different lengths, to confirm the truncation. Another test should check that a non-indexed substitution gets the capturing wrapper. For the lifecycle path, a test should check that an owner is registered once, that a duplicate is rejected, and that the owner leaves owners after onDestroy.